The segmentation tokenizer still relies on the project's own text helper to turn a CharSequence into a String before segmenting. The codebase is moving onto Hutool's shared utilities, so this tokenizer should use the same string conversion as its sibling tokenizers, with no change in behaviour.

Right now SegmentationTokenizer.tokenize passes the incoming CharSequence through CharSequences.asString and hands the result to segmenter.seg. The whole text is segmented at once, and TokenIterator only walks the finished word list. Nothing is broken here. The issue is consistency: the other tokenizers, such as the Lucene-backed AnalyzerTokenizer, now convert input with StrUtil.str. Keeping a separate helper for this one file means an extra dependency and a second conversion rule to reason about.

I'll swap the import for cn.hutool.core.util.StrUtil and call StrUtil.str(text). I need to check how the old helper treated null, because StrUtil.str probably returns null for null input, and I'm not sure segmenter.seg accepts null. A test should confirm that a plain String and a StringBuilder with the same content segment to the same words. It should also pin down whatever null behaviour we actually want.